The home discount list, the search results list and the strategy hub list can lose a page. If loading the next page fails once, scrolling to the end again should ask for that same page, not skip past it or stop paging. Products and guides are being silently dropped, and tests should guard this on all three screens.

Each list probably moves its page counter forward before it knows the request worked, so one failure skips a page or leaves loading stuck. Whatever the fix in the screens, I want one shared step in HomeScreens that the tests can run against any list. It takes the live handler from backend.server().handler(path) and wraps it. The wrapper records the PageIndex of every call (1 if the field is missing), throws on the first call so the request fails, and passes later calls to the real handler. It keeps scrolling the list to the end until more than one request has arrived.

The handler may run off the test thread, so I record the calls in a CopyOnWriteArrayList. More scrolling can trigger extra requests, so I return only the first two. A test can then assert that both are page 2, which holds only if the failed page is asked for again. The strategy hub test also returns garbled data for its header endpoints. Those screens need their JSON parsing guarded so bad data shows a toast instead of crashing.